In the medical record screen, when loading the records fails, the loading dialog stays on screen forever and the user gets no feedback. Also, while the enlarged picture is showing, any key press, not only Back, closes it. Failed loads should dismiss the dialog and tell the user, and only Back should close the big picture.

The two SubmitCommentFailed callbacks only log the failure. One is for loading the user's own records through loaderMyself, the other is for the branch that reads a "fid" extra. In both, mLoadDlg is presumably shown before the request and dismissed only on success, so a failure leaves the spinner up and blocks the screen. I'll dismiss mLoadDlg and call showToast("加载失败！") in both failure paths. The message and cleanup stay local to each callback, matching how the file already handles these listeners, and I don't want to add a shared helper for two lines. I still need to check that the success paths dismiss the dialog the same way.

In onKeyDown, the bigPic_rl.isShown() check runs for every keyCode, so volume keys also hide the overlay and are consumed with return true. I'll also require KEYCODE_BACK. Other keys then fall through to the existing code below the check. Tests should confirm that a failed load hides the dialog and shows the toast in both branches, and that volume keys leave the overlay visible.